The draft-box screens do not agree on how they reach local storage. Saving a new draft and deleting drafts from the list go through one entry point, while opening and editing a draft go through another, each with its own method names. The edit screen also calls the image compressor in a way that matches no compressor the project currently provides. I want every draft screen to use a single storage interface with consistent names, and a compressor the project owns, so that the draft features build and behave the same wherever drafts are created, edited or removed.

In the draft edit screen, initView loads the draft first with AppConfig.dbManager.getShareTravels(mId), because both mTvTitle and the adapter read mShareTravels. Removing an image calls deleteMediaBean immediately, without waiting for Save. Save stores the cover, title and media list through saveShareTravels, shows a toast, sets RESULT_OK and finishes. Before that, each image is compressed with ImageCompressor.with(...).load(path).start(callback), and the results are keyed by original path because the callbacks can finish in any order. Meanwhile ReleaseShareActivity and DraftBoxTravelsListFragment call AppConfig.DraftRepository instead. So the draft code is split across two storage objects with mismatched names, and probably neither matches the full set of calls in use.

I am standardising on AppConfig.dbManager, since the edit screen already uses it, and giving its draft methods verb-plus-noun names: loadTravel, insertTravel, updateTravel, deleteTravel, insertMedia and deleteMedia. Every caller, including the release screen and the list fragment, moves to these names. Keeping DraftRepository would mean moving the edit screen over to it instead, which leaves the same split for anything I miss. For compression I am adding a small ImageCompressor of our own. It keeps the with/load chain and names the final call compress. It does the decoding and writing on a worker thread and posts onSuccess or onError to the main thread, so the adapter can be updated safely from either callback. The keyed-by-path handling stays as it is.

There are a few edge cases. loadTravel may return null for an unknown mId, and mTvTitle reads the draft right after loading it, so the null behaviour needs a look. Save reads the first adapter item for the cover, which fails on an empty list. deleteMedia on an item that was never stored should do nothing rather than throw. The compressor reports an error when the path is missing, is not a file, or cannot be decoded. It downsamples by powers of two until the longer side divided by the sample is at most 1280.

Tests should check that a draft inserted with its media comes back from loadTravel, that updateTravel persists the new title, cover and list, and that deleteMedia and deleteTravel remove their rows. For the compressor they should check that a valid image gives a JPEG in the cache directory, that a missing file triggers onError, and that both callbacks run on the main looper.